The offer deactivation list and the option-restart confirmation screen still rely on the old offer model. Their accessors have unclear names, and this model no longer matches what the offer-check call returns. The deactivation adapter should take the outgoing orders from the change-order check response as they are. Then the screen can show which offers will be deactivated, plus the terms texts, without any conversion.

At present, OfferDeactivationAdapter holds a List<Offer> from it.dalvara.windmanager.model.offers. onBindViewHolder sets each row's name text from offer.getName(). The fragment that feeds it pulls items out of a check result through accessors with unclear names such as p(), t() and s(). The offer-check call in DashboardViewModel now returns a ChangeOrderCheckResponse. Its out-orders are ChangeOrderOutOrder values, so the adapter's element type has to follow. Otherwise setItemList(items) would not compile, or a mapping step would be needed. I am retyping the field, setItemList and the local in onBindViewHolder instead of writing an adapter-side conversion. The data is the same, and ChangeOrderOutOrder probably also exposes getName(), though I should confirm that accessor exists.

Behaviour otherwise stays as it is. getItemCount still returns 0 when the list is null. The caller's list is still kept by reference, not copied. The fragment still skips the update when the payload is null. I still need to check other callers of setItemList for the old type. A test should confirm that each row shows its out-order's name and that a null list gives zero items.